Screen tests keep their own copies of small helpers: reading a TextView's text, getting the latest popup, checking the latest toast, simulating a pull on a pull-to-refresh list, picking a popup list item. The BBS details test even imports them from the forum list test. These helpers should live in one shared place so every screen test uses the same version.

Today BBSDetailsActivityTest statically imports popup, pull and toast from LookActivityTest, which couples two unrelated screen tests. It also defines two text overloads, one taking a View and one taking an Activity. OpenCourseInfoActivityTest and TeacherInfoActivityTest each keep private text, popup and pick methods, and several tests compare ShadowToast.getTextOfLatestToast() inline. Since every one of these classes already extends ScreenTest, the base class is the natural home. Moving the helpers there as protected statics lets subclasses call them unqualified, and keeps LookActivityTest from acting as a helper library for other tests.

In this file that means dropping the three static imports and both text overloads. One text(View, int) in ScreenTest covers the Activity calls only if they pass a View, so any call with an Activity needs checking: it probably needs an Activity overload in ScreenTest, or callers switch to the decor view. Unused imports such as TextView or Activity may also become dead here. The existing tests should pass unchanged, which confirms the shared helpers behave the same.